When playback history is saved or updated in the VOD player screen, the history lists (such as the one on the Me tab) should reload. The screen needs to post the history change through the project's event-posting helper and event type so history views stay current.

In VodActivity there are two success callbacks that report a history change. One is an onSuccess(Boolean result) that posts only when result is true. The other is an onSuccess(Object result) that posts unconditionally, after a comment saying the history saved and the data should refresh. Both currently call EventBus.post with a HistoryChangedEvent. The project now has HistoryRefreshEvent in com.misadex, documented as posted when watch history changed so the history lists reload. Other files are being moved to renamed helpers in the same way. I'm switching both calls to EventBusUtils.post(new HistoryRefreshEvent()) and updating the two imports.

The conditions stay exactly as they are. The Boolean path still posts only on true, and the Object path still posts on any success. Subscribers probably need to listen for HistoryRefreshEvent. I still need to check that the Me tab's history list is registered for it, and that EventBusUtils.post delivers it the same way as before. A test should confirm that a successful save leads to exactly one history refresh, and that a false result leads to none.